In the insurance news list, the favourite star on one row is tied to every other row. Starring one article and then tapping the star on a different article treats that second tap as an "unfavourite". Removing a favourite can also remove the wrong entry when the adapter's list is not in the same order as the app-wide insurance news list. Each row's star should act on its own, and removal should target the tapped article.

Today the adapter holds one `favourited` boolean for the whole adapter. Any row's click listener reads and flips that same field. After one row is starred, a tap on another row's star takes the remove path even though that article was never added. The removal loop also compares favourite ids against `AppState.insuranceNews.get(position)` instead of `items.get(position)`. When the two lists are ordered differently, or the adapter holds a different list, it deletes the wrong favourite. And after `remove(i)` the loop moves on to `i+1`, so the element that shifts into slot `i` is skipped. A duplicate id sitting right after a match would survive.

I'll move the flag into the anonymous `OnClickListener` so that each bound row gets its own state. I'll match against `items`, the list the adapter actually shows, and use `remove(i--)` so adjacent duplicates are also removed. A map keyed by id would be another way to track state, but it is more than the bug needs.

Because the per-listener flag starts false each time a row is bound, a recycled or rebound view forgets its state. That edge case still needs a look. A test should star two different rows and check that both end up in `AppState.favoriteList`. It should then unstar one and check that only that id is gone.